On the sports ground booking screen, picking a timeslot can leave the same slot (same date and start time) in the selection more than once. The date window can also drift forward instead of always covering tomorrow through three days after. Selections should hold each slot once, and the window should be pinned to today.

When a timeslot is toggled on, timeslotClick appends the item to checkedTimeslots with no check, so a slot that is already there gets added again. The fix is to add it only when no existing entry has the same date and timeStart. Those two fields identify a slot, and price does not belong in that key. The removal branch matches only on start time and price and throws when nothing matches. I am leaving it alone in this pass, so it still needs a look. A test should confirm that checking a slot that is already selected leaves the list at one entry for that date and start time.

The date setup calls add on currentStartDate and currentEndDate in place, shifting whatever value they already hold. If this code runs more than once, which is probably the case on re-entry or refresh, the window moves another day and another four days each time. Building both from Calendar.getInstance() anchors them to now, so the window is always tomorrow to four days out, matching the comment. A test should run the setup twice and check that both dates stay the same.